The document API interfaces only let callers read a document, and only partly. Pages, page nodes, paragraphs, content streams, outline nodes, resources, schemas and document collections have no uniform way to get and set attributes or properties, to count, insert, fetch and remove children, or to read and change fill and stroke styles. Editing tools therefore have to reach into concrete model classes. The interfaces should cover full editing. Fill and stroke styles should be typed, so a colour, gradient or vector fill can be told apart. Page accessors should be able to throw a page-level document exception.

Today the interfaces in DocumentApi are mostly read-only views. The document editor exposes getDocName, getDocId and getRoot. The page node exposes getChildCount, getState and addState. A page exposes getContentAt and getSubPages. The outline node offers getChild, getSibling and addChild. Nothing lets a caller insert a child at a position, and only a few methods such as setStreamAttr and removeStream set an attribute or remove one. Fill and stroke have no typed representation at all. Any code that edits a document has to know the implementing classes, and the interfaces cannot act as the editing contract.

The gap is about surface, so I want one consistent shape across the interfaces: a get/set pair for attributes or properties, and a count/get/insert/remove quartet for each kind of child. That means segments and links on the metadata-bearing element, runs on paragraphs and text data, items and nodes on outline nodes, documents on the collection, and children on pages. Insert methods take an index and return the new child, which lets callers build trees without constructing concrete classes themselves.

For fill and stroke I could return Object or one concrete container, but that loses the distinction between a solid colour, a linear or radial gradient, and a vector fill. Instead I am adding a small marker hierarchy: PaintStyle, with LinearGradientStyle, RadialGradientStyle and VectorFillStyle beneath it. AttributeEditor becomes a PaintStyle so it can act as a colour. PathElement, TextElement and ImageElement extend the gradient and vector styles so existing elements can be handed in directly. I am also adding TextGraphic as a GraphicState that holds text, and making Paragraph extend it, so addElement on the content stream can take a text graphic or a content stream without overloading on every concrete type.

Some implementations probably already have a getFillStyle that returns the group container. Giving the interface a getFillStyle that returns PaintStyle would clash with it. That is probably why the callers in PagePdfWriter and PageElement now need to read the group through getContent instead, and I need to check every other call site. For exceptions, I am adding a nested DocumentException that extends DocumentException2. Page accessors can then declare the narrower type while PageNode methods keep declaring DocumentException2. It is a non-static inner class, so I still need to look at how implementations construct it. The document editor also gains copyObject, which returns a BaseObject, so the file now imports ralleza.core.BaseObject.

Every implementing class has to supply the new methods, so this work spreads well beyond this file. PageSetup needs box-mode getters and setTemplateId. AnchorContent needs getResourceName. DocumentAttribute needs putProperty. AttachmentList, UOFResourceCollection, SealStamp and EdfContainer2 need helpers they can delegate to. DrawParamHandler can no longer use getRelative. It takes the first child when that child is a StyledElement. Any other implementer the compiler flags has to be filled in before anything builds.

Tests should pin down several things. Each insert followed by a get at the same index should return the same object, and the count should move by one on insert and by one on remove. An attribute set should read back unchanged. getFillStyle and getStrokeStyle should return what was set, and the instanceof checks against the gradient and vector style interfaces should hold for paths, text and images. A DocumentException thrown from a page accessor should be catchable as DocumentException2. The existing writers that switched to getContent should still write the same groups as before.